In the timer list (and in the sensor, group-control and relay lists), a partial row update only acts on the first payload key it receives. RecyclerView can merge several pending change notifications for one row into a single bind that carries several payloads. When that happens, say a name change and a status change arrive together, only the first key's field is redrawn and the other updates are silently dropped, so the row shows stale data until a full rebind. Every payload key delivered to a row should be applied.

Right now onBindViewHolder in SpiritTimerAdapter falls back to the full bind when payloads is empty. Otherwise it switches on payloads[0] alone. "name" sets tvTimerName to the stored name, or to "定时器" followed by item.value2 when the name is empty. "status" sets cbStatus from item.value4. "timer" formats the open and close times with %02d. Any later entries in the list are never looked at. The doc comment even says so: "Only the first payload is read." That assumption fails because RecyclerView collects the payloads of several notifyItemChanged calls made before one layout pass and hands them to a single bind. A "status" that follows a "name" on the same frame is therefore lost.

The smallest fix is to loop over payloads and run the same when for each entry, keeping every branch exactly as it is. I could instead fall back to a full bind whenever there is more than one payload. That would be correct, but it throws away the partial-update benefit and may reset the other views a full bind touches. Looping is cheap, and each branch only writes its own fields, so the order of keys does not matter. Duplicate keys just redraw the same field again, which is harmless. Unknown keys still do nothing, and an empty list still goes to super. The doc comment needs to say that each payload is read. The sensor, group-control and relay adapters use the same first-payload-only pattern, so they get the same loop and comment update.

A test should bind a row with payloads ["name", "status"] and check that both the name text and the checkbox reflect the item. It should also check that an unrecognised payload leaves the views untouched, and that an empty list still does a full bind.